The game's Robolectric tests spell out the same activity launch over and over: build the activity, set it up, get the instance. JobsTest even keeps its own private helper just for the title screen, while other places in JobsTest and RulesTest repeat the full chain for GameActivity, TitleActivity and SetupActivity. This is noisy and uneven, and each test class imports Robolectric only for this. I want one shared way, in the common test base, to launch any activity ready for use, so the tests read the same and a change to how activities start is made in one place.

Right now JobsTest has a private title() method that builds TitleActivity through Robolectric.buildActivity(...).setup().get(). Its other tests write that chain inline for GameActivity and SetupActivity. RulesTest does the same inline for TitleActivity and SetupActivity. GameTestBase already holds the shared helpers, shown(), tap() and next(), and next() builds the activity that a previous one started. So a plain "launch this activity from nothing" step fits there beside it.

I'll add a static generic start(Class<T>) to GameTestBase, bounded to Activity like next(). It returns Robolectric.buildActivity(type).setup().get(). Keeping it generic lets every call site keep its concrete type without casts. I'm dropping JobsTest's title() and not moving it up to the base, because a helper per activity would grow with every screen, and the same chain is needed for three classes. Once the inline calls are gone, neither JobsTest nor RulesTest uses Robolectric directly, so both lose that import. JobsTest still imports ActivityController, and I'm leaving that alone.

The behaviour has to stay exactly the same. setup() runs the whole create/start/resume path, and some tests depend on what happens there. newGame... looks at global state right after start is tapped on the title screen. One test expects a GameActivity to be already finishing as soon as it starts when global.reshantei is 0. The helper must not add any extra lifecycle step or hold on to the controller, or those tests would change. No new test is needed. The proof is that every existing test in JobsTest and RulesTest still passes unchanged with the new call sites, in particular the finishing check and the load/reset flows that work from a freshly started activity.